The recording playback screen no longer compiles against the current playback base class, the navigation library, and the settings and preference classes. It calls the loading and playing state as methods, imports the navArgs delegate from the wrong package, and declares a nullable view return. The sibling movie, trailer and settings fragments have the same breakage. The build needs to compile again with no change in behaviour.

The fragment subclasses PlaybackFragment and currently treats its loading and playing state as getter methods, isLoading() and isPlaying(). Judging by the sibling movie fragment, the base class now exposes these as properties: isPlaying is still used with toLiveData(), and isLoading is used with postValue. The navArgs delegate is imported from androidx.navigation, but it belongs in androidx.navigation.fragment. The onCreateView override declares a return type of View?, while it only returns the result of super.onCreateView. That probably means the base class now declares a non-null View, and the override has to match. I will switch to property access, fix the import, and narrow the return type to View. That is less churn than keeping method-style accessors in the base class just for old callers.

The same updates are needed in the movie, trailer and settings fragments so that the whole module builds again. The logic itself stays the same. Loading still gets posted from the model's isLoading observer, the error dialog still replaces any earlier one, and isPlayingLiveData still wraps isPlaying. A compile of the module is the main check. A light test should confirm that a loading emission from the model reaches the base fragment's isLoading, and that navigation arguments still resolve.